The wordbook binding class, like the other activity bindings, declares its included-layouts field and its binding-component parameters with unclear short names from an "unnamed" package. Readers cannot tell what these types are or connect them to the Android data binding library. The class should refer to the standard data binding types directly so that it reads and type-checks like any ordinary binding class.

ActivityWordbookBindingImpl holds a nullable static sIncludes typed as cm4. Both constructors take a binding component typed as n90, and the public constructor passes it to mapBindings along with 8 slots, sIncludes and sViewsWithIds. The names cm4 and n90 say nothing. From how they are used, cm4 is probably the included-layouts descriptor nested in ViewDataBinding, and n90 is probably DataBindingComponent. I would rather name those types than keep the opaque aliases. The alternative is to leave the aliases and add comments explaining them, but that keeps the indirection and still hides the real API from the type checker.

The edit only touches imports and declared types. The slot count, the cast order and the comments stay as they are. The sibling bindings for feedback, download center, exchange history, version update and translate need the same swap, and so do any further binding classes that still import those two aliases. In the version update binding, ic0 stays imported from unnamed because it is a separate type. After the edit I still need to check that the superclass constructor and mapBindings accept the library types. A build that compiles and inflates each activity layout without a ClassCastException is the check that pins this down.